The migration builder code uses raw types for the source-visitor classes such as SqlSourceAggregator. This causes unchecked warnings and forces casts that clutter the code. The visitors should be used with proper type parameters so the compiler checks the result types and the redundant casts can go.

In NotUsedTemporaryColumnsOptimizer, the collector code creates a raw SqlSourceAggregator around `collector` and then visits the row source of a transfer and the control source of a control. The raw type turns off generic checking, so the compiler warns and the collector type is not checked. The visitor classes are probably being made properly generic across the project, and here the fix is to use the diamond, `new SqlSourceAggregator<>(collector)`. That lets the compiler infer the type from the collector without spelling it out.

The same effort reaches other files. The `(Source)` casts around CloneSqlSourceVisitor results and the projection casts in DbSpaceConverter and DbSpace go away, along with imports that become unused. The behaviour of the optimizer should stay the same. Existing tests of unused temporary column removal should still pass, and the compile should show no new unchecked warnings here.